On the daily task page, the progress line and the gift markers show tiers of 50, 100 and 150, but the first gift can be claimed at 40, before it is shown as earned. The test for this case currently sets the progress to 40 and expects the claim to go through, so it protects the wrong behaviour. The gift should be claimable only at the amount it displays, and the test should prove this at that boundary. The first-pay and daily first-pay popups also need coverage showing that tapping the last reward opens a tips dialog with that reward's name.

The J5 test taps the first gift once, checks that no request went to task_add.php, then sets RV.User.dayTaskAdd to 40, taps again and expects a request with id 1. That matches the claim check in MTask, which compares dayTaskAdd against 40, 80 and 120. The page itself uses 50, 100 and 150 for its gift positions and shows the total as "/120". So the rule used for claiming does not match what the player sees. I am moving MTask's claim tiers to 50, 100 and 150 and changing the shown total to "/150". With that, the test has to stop treating 40 as enough.

I will set dayTaskAdd to 40 before the first tap, rather than keeping whatever value came before, and assert that no task_add request is sent. Then I set it to 50 and expect the claim with id 1. This pins both sides of the boundary. 40 was the old threshold, so it would still pass if anyone put it back, and the test must fail in that case. 50 is the exact new value, which checks that the comparison is "at least" and not "more than". The rest of the flow, including the mGet window and later frames, stays as it is. MTask's dispose also needs to recycle the third gift bitmap along with the first two.

For J28 and J29 I want the tests to tap a reward in the popup and check its tips before pressing the button. A small static helper will do this. It reads the popup's "items" array of LItem, taps at the item's position offset by 36 in each direction (probably near the middle of the slot), and waits for "dialog: " followed by the name. I tap by coordinates because an LItem is probably not something the existing tap-by-sprite helpers handle. I build the expected name from LItem.findGem(21) for the last first-pay slot, index 7, and from LItem.findItemCof(82) for the last daily slot, index 3, instead of hard-coding strings, so the tests follow the data tables.

The popup has to be kept in a local variable now, because the helper and the button tap both use it. Edge cases worth noting are that slot 7 holds a gem, which is looked up differently from a normal item, and that the tips check runs before the purchase flow, so it does not change the toasts or requests the rest of each test asserts.